When a user picks several images for a topic and one or more uploads fail, the edit screen misbehaves. The images that did upload can be dropped or never added to the grid. The loading dialog closes on the first failure even though other uploads are still running, and the batch is never finished. Partial failures should still leave every successfully uploaded image in the grid, in selection order. The dialog should stay up until every upload has settled, and a stale image list from an earlier edit should not carry over.

The code after uploads walks `uploadedImageMap` with `i` running from 0 while `i < uploadedImageMap.size()`. The map is keyed by selection position, and failed positions have no entry. So if position 1 fails out of three, the map has size 2 and the loop stops before reaching key 2, losing a good image. I'll keep a separate `found` counter and loop until it reaches the map size, advancing `i` across the gaps. This relies on every key being a non-negative selection index, which I think holds but should confirm where the map is filled. A test should pick three images, fail the middle one, and expect the two others in the grid in selection order.

`onFailure` currently dismisses the dialog right away, decrements `imageCount`, and shows a toast once it reaches zero. Nothing continues the batch when the last outstanding upload is a failure. Instead, after decrementing, I'll check whether the number of successes in `uploadedImageMap` equals the reduced `imageCount`. If it does, I'll dismiss the dialog and call `onAllImagesUploaded()`, which is probably the same completion path the success branch uses. I'll keep the toast shown when every image has failed. I should check that the success callback cannot also fire completion for the same batch. In `collectUploadedImages`, `uploadedImages.clear()` moves outside the size check, so an empty grid no longer leaves old entries behind.